The field that holds the region currently shown in the scrolling region banner is called `text`, and the loop variable that tracks the last region header is called `currentSidx`. Neither name says what it holds, and that makes both the header grouping and the scroll listener harder to follow. I want names that make their purpose obvious, with no change in behavior.

The Locations activity keeps a package-visible `text` field. LocationsRegionScrollListener reads and writes it as `screen.text`. It stores the region last pushed to the region switcher, so the switcher's animation runs only when the region under the scroll position actually changes. While building the adapter, `currentSidx` holds the region of the last header row added, and a new header is inserted whenever a cursor row's region differs from it. Both names are opaque. "Sidx" is unclear, and "text" could mean anything. I'm renaming them to `shownRegion` and `currentRegion`.

This is a rename only. It has no logic change. Both still start as empty strings and are compared with `equals` just as before. `currentRegion` is local, so it needs nothing elsewhere. `shownRegion` is referenced from the scroll listener, so that class has to be updated in the same change. I should also search the project for any other use of `.text` on a Locations instance. A test would check that headers still appear once per region change and that the switcher updates only when the region differs.